Several code paths in ServiceCallback signal "done" by yielding lq6.a, an unclear name that hides the fact that it means Kotlin's Unit. The callback should return the standard kotlin.Unit value like the rest of the codebase, so readers and interop see a real Unit result.

Today each branch of the switch over target_t ends by yielding lq6.a: the settings-cleanup branch, the VpnService branch that clears bridgeJob, and the WireGuardAutoTunnel branch that queues deferred work into pendingItems. lq6.a probably stands for Kotlin's Unit singleton, but the name says nothing, and callers comparing the result against Unit or treating it as a Kotlin Unit only work if the two really are the same object. I want to yield Unit.INSTANCE directly and import kotlin.Unit, leaving the branch logic untouched.

The same substitution is being made across the other lambda and callback classes, and the Kotlin stores swap UnitValue.INSTANCE for Unit, so I am doing this file in step with them rather than keeping a local alias. After that, lq6 may have no users left; that needs a check before it is removed. A test should pin that every branch of ServiceCallback returns exactly Unit.INSTANCE.